Adding several profile pictures at once breaks on short windows such as split screen. If the grid of queued pictures is scrolled when the member taps send, cells that are off screen are not found, so the upload stops partway or crashes, and not every picture reaches the pending list. A photo taken with the camera is also lost if the system recreates the screen while the camera is open. And leaving the pictures area before a failed server answer arrives should cause no trouble. Every queued picture should upload, and a returned photo should always land in the grid.

Today onYes walks the queued files and, for each index i, takes grid.getChildAt(i + 1) to find that picture's progress bar, percentage text and loading overlay. The comment on that method already admits that getChildAt counts visible children only. On a tall phone all cells are on screen, so nobody notices. In a short window the grid shows less than one row. After the member scrolls, child 0 is no longer slot 0, so the lookup either lands on the wrong cell or returns null, and findViewById on null throws. onSuccessResponse uses the same getChildAt(tag + 1) pattern, so a finished upload can fail to find its cell in the same way.

The fix in the activity subtracts grid.getFirstVisiblePosition() from the slot. When the cell is fully scrolled away, it falls back to adapterGridNewPictures.getView(i + 1, null, grid), so every upload still has views to write progress into, even if those views are not attached. I prefer this to forcing the grid to scroll back to the top or to making it taller. The window size is the member's choice, and the adapter is the source of truth for a slot anyway. The placeholder at slot 0 must stay where it is, because onCreate notes that removing it would shift every index. A new counter, uploaded, is reset in onYes. Probably onSuccessResponse uses it to decide when all files are done and the screen can finish, instead of relying on a visible cell. That part still needs a look as I finish it.

The camera case is separate. createImageFile stores the target file in the image field, and onCaptureImageResult reads it. If the activity is recreated while the camera app is in front, the new instance has a null image and the photo is dropped. Saving the absolute path in onSaveInstanceState and restoring it in onCreate when the key is present covers this. The restore has to happen before anything that might read image.

The tests need to pin down each of these exactly. For the scrolled grid, I run under a qualifier of w320dp-h200dp and queue five pictures through onActivityResult with file URIs. I call setSelection(5), idle the looper, and assert that getFirstVisiblePosition is above zero, so the test really exercises the scrolled state rather than passing by accident. Then I tap send_image, confirm the support AlertDialog's positive button, wait for isFinishing, and wait until profile_pictures_pending holds five entries separated by "|".

For recreation, I register a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the shadow package manager and create the public Pictures directory. I install the MediaStoreProvider from ChatMediaTest so the EXTRA_OUTPUT URI resolves to a real file. I tap the placeholder, choose the first dialog item, write PNG bytes into the file behind the output id, call screen.recreate(), then deliver onActivityResult with RESULT_OK and null data. The adapter count must be 2: the placeholder plus the photo.

The third test covers MainActivity opened with INDEX 11 and a stale client_token, destroyed right after create. TestSupport.waitForAnswers then lets the failed response arrive. The test only passes if nothing throws against a dead screen. Whatever guard the failure handler needs there is probably in that fragment or activity, and I still have to check it.